The home screen shows a large extended floating button labelled "创建HTML应用" that floats over the app list and can cover items. Creating an HTML app should instead be a compact action in the top bar, alongside the help and about actions, and still be easy to find.

Right now HomeScreen's Scaffold has a floatingActionButton slot that holds an ExtendedFloatingActionButton with the Add icon and the text "创建HTML应用", and clicking it calls onNavigate(Screen.Create). The TopAppBar actions hold only the AI help button and the About info button. The wide floating button sits over the content and is the only way to start creating an app. I'll drop the FAB entirely and put an IconButton with Icons.Default.Add first in the actions row, ahead of help and about, so it reads as the main action. Its navigation target stays Screen.Create. I'll also remove the now-unused ExtendedFloatingActionButton import.

Because the label becomes the icon's content description and is no longer visible text, anything that finds this control by text breaks. CreateHtmlAppTest uses onNodeWithText("创建HTML应用", useUnmergedTree = true), so it has to switch to onNodeWithContentDescription with the same string. That test should keep confirming the top-bar button opens the create flow. Other tests may look up this label too and still need checking.